The radio station test and the home screen test each spell out, step for step, how to put a fake launcher activity for some package on the Robolectric device, and how to take an activity through the lifecycle of the user leaving for another app and coming back. The copies are identical and noisy. The tests should state the intent in a line, and the steps should live in one place that future tests can reuse.

In RadioStationTest, the .zaap test builds a launcher activity by hand. It creates a ComponentName of the package plus ".Launcher", builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers both through the ShadowPackageManager. It then drives the activity through Instrumentation calls: pause, stop, restart, start, resume. HomeScreenTest repeats the same launcher setup for the podcast app and the same five lifecycle calls. The duplicates hide what each test means: "this app is installed" and "the user goes away and comes back".

AppDriver is already the shared helper these tests use to launch and idle the app, so I put the steps there as two static methods. installLauncherActivity takes a package name and returns the ComponentName, because the radio test asserts that the started intent targets exactly that component. leaveAndReturn takes the Activity and runs the five Instrumentation callbacks in the same order as now. I keep that order exactly, because the tests depend on onRestart and onResume firing after a real stop.

In this file, the call sites collapse to one line each. The Instrumentation, IntentFilter and InstrumentationRegistry imports go away. ComponentName stays imported because the local launcher variable still has that type, and Intent stays too. HomeScreenTest loses its now-unused imports the same way. The tests' assertions stay as they are, and they keep pinning the behaviour: the radio tab is reselected after returning, and the launcher component matches.